The lazy initializer builds the spring float state for ColorFormatUtil.rememberSpringFloatState by looking up "unnamed.SpringFloatState" by name through reflection. SpringFloatState is now part of the build, so this lookup should be an ordinary construction that the compiler checks, with no runtime reflection failure path.

Case 5 of LazyInitializer supplies ColorFormatUtil.rememberSpringFloatState's initial value, a scroll state at 0. Right now it calls Class.forName("unnamed.SpringFloatState"), fetches the int constructor and invokes it with 0. Any ReflectiveOperationException is wrapped in an IllegalStateException. The comment explains why: SpringFloatState sat outside the build as part of the MainActivity cycle. The same comment says the call becomes new SpringFloatState(0) once the cycle enters. That condition now holds, so the string lookup can go.

I am making it a direct constructor call with the same argument. The compiler then checks the type and the constructor, a later rename cannot silently break a string, and the try/catch with its IllegalStateException is no longer needed. A package qualifier still needs checking so SpringFloatState resolves from this file. A test should pin that case 5 returns a SpringFloatState whose value is 0.